The screen data response has moved to a nested layout, with pair name, update time and technical data now under the first data entry's screen_data. The technical screen still reads the old flat accessors. It needs to read the new structure so the screen fills in again and does not stay on the loading layout.

Right now, on a successful response, TechnicalFragment calls getPairName, getLastUpdate and getTechnicalData on ScreenDataResponse. The backend payload now nests everything, so those accessors probably no longer match the data and return nothing useful. The technical data then stays null, isEverythingFilledProperly becomes false, and the loading layout never goes away. I'll switch the reads to data.get(0).screen_data. The pair name comes from pairs_data.get(0).pair_name, the update time from pair_updatetime, and the technical data from technical_data. The other screens (economic events, dividends, quotes) are moving to the same data.get(0).screen_data path, so I'm following that pattern and not adding a new flattening helper.

The null check on technical_data stays, and so does the rule that initScreenData runs only when it is present. An empty data list or empty pairs_data will now throw. That also needs a look, as does whether ScreenDataResponse still declares the old getters. A test should feed a nested response and check that pairName, updateTime and technicalData are filled in, and that a missing technical_data keeps the loading state.